Subclasses of BaseVMBActivity get `viewModel` and `binding` back only as the bare BaseViewModel and ViewDataBinding types. They cannot reach their own LiveData or layout views without casting. The base should expose the exact types each activity declares, such as RecordViewModel and ListScreenBinding.

Today BaseVMBActivity is generic over VM and B, but it declares `viewModel` as BaseViewModel and `binding` as ViewDataBinding. initBinding also casts the result of DataBindingUtil.setContentView to ViewDataBinding. So a subclass such as RecordActivity cannot write `viewModel.records` or `binding.refreshLayout`. The type parameters exist but go unused. I'll type the fields as VM and B and call setContentView<B> so the inferred type matches. That is cleaner than a cast in every subclass. The new BaseVMBFragment follows the same pattern with mViewModel: VM and mBinding: B.

initViewModel also assigns `viewModel`, so I need to check that its assignment still type-checks against VM. setVariable(1, viewModel) stays the same. I'm also switching initSdk to ActivityTracker.getInstance() in place of the `defaultInstance` member, in line with the getInstance accessors elsewhere. I still need to confirm that ActivityTracker really exposes that accessor. A compile check should confirm that RecordActivity builds and reaches its typed members without casts.